On the movie (and live) category screens, tapping two categories quickly, before the first one's streams have loaded, gives wrong results. The per-category counts come out wrong, or the saved streams get mixed between categories. Each category should show and store only its own streams, however quickly the taps come.

In MovieCategoryAdapter the stream fetch for a tapped category writes into movieStreamsGetterSetters, which is an adapter field. Every new request swaps that field for a fresh list. So when a second category is tapped before the first response arrives, both callbacks fill, count and save the same shared list, and the counts and stored rows leak across categories. LiveCategoryAdapter has the same problem in get_all_live_streams and get_live_streams. The fix is to give each request its own final local list that is captured by the callbacks. Guarding the field with a flag or cancelling the earlier request would drop a tap the user made on purpose.

While I'm in the error handlers I'll replace the Objects.requireNonNull calls on error.getCause() with plain null checks, because a null cause there would throw instead of showing a toast. The test taps the comedy row and then the documentary row straight away. It then waits until both counts are visible and asserts "(2)" on each, plus two stored movie streams for category 11.